The unanswered-call queue keeps its whole state in a single delimited string, but the private field holding that string is called `linkedList`. That name is misleading: the field is not a linked list or any collection, only text that gets split, sorted, rebuilt and saved to preferences. Anyone reading or changing the queue logic can easily assume list semantics that aren't there. The field should be renamed to something that plainly says it holds the serialized queue text. Behaviour, the stored preference key and existing saved data must stay exactly as they are.

Right now `UnansweredCallQueue` keeps one private String field, `linkedList`, as its entire state. The constructor loads it from the default shared preferences under the key "unanswered_calls_linked_list" and resets it to empty when it holds nothing but `itemSeparator`. Every operation works on that string. `clearFirst`, `getItemCount`, `getFieldForPosition`, `sortList`, `notifyCallCompleted` and `getNextCall` split it on `itemSeparator`, and some of them then on `fieldSeparator`. They either read fields or rebuild the string by concatenation, and `saveChanges` writes it back.

The trouble is only the name. "linkedList" suggests a collection with node or list behaviour. A reader could expect an operation like removing the first element to be cheap and structural. In fact it is a `replace` on text, and it can match the first item's text anywhere in the string. Calling the field `queueText` states what it really is, the serialized form of the queue. That makes the string-level operations read honestly.

I am choosing a plain rename of the field over turning the storage into a real `List<String>`. A real list would change how items are parsed and re-serialized, and it could shift edge cases such as trailing separators and empty segments. It is a larger behavioural change than the goal calls for. I am also leaving the preference key "unanswered_calls_linked_list" alone, even though it carries the same misleading name. Changing it would orphan the queue data already saved on users' devices unless I also wrote migration code, and that is out of scope. The debug messages that print "StringLinkedList: " also stay as they are. They are only log labels, and keeping them means anyone already searching logs for that text still finds it.

Every reference has to move together, or the class won't compile. That covers the field declaration, the constructor's load and its empty-separator check, and `clearFirst` with its catch block. It also covers the replace in `incrementAmount`, `getFieldForPosition`, `getItemCount`, `sortList`'s split and rebuild, and `saveChanges`. Finally it covers the prepend in the add path, `notifyCallCompleted` including its catch reset, and the loop condition and catch reset in `getNextCall`. The comment in `notifyCallCompleted` that mentions rebuilding "the linkedList string" should name the new field so the comment doesn't go stale. The field is private, so no other class can reference it, and nothing outside this file needs to change.

No edge case should behave differently after the rename. Several things stay as they are: the check that treats a lone separator as empty, and the catch blocks that wipe the string and save whenever something goes wrong. The way `sortList` and `notifyCallCompleted` end every item with a trailing `itemSeparator` also stays the same. I'll keep each expression identical apart from the identifier, so the semantics can't drift.

Tests should pin down that persisted data survives. The case to cover is a preference value written under the old key before the rename, which should still load, sort and count the same afterwards. They should also check these points:

- Adding a new number prepends it and then sorts, putting higher amounts first and, among equal amounts, the newer timestamp first.
- Adding a known number increments its count.
- `notifyCallCompleted` removes the matching entry.
- `getNextCall` returns the fields of the first item.
- A stored value that is just the item separator is read as an empty queue.